When the MonIn parameter is "1", the money-in screen opens every time the user comes back from a product-out document, even after cancelling or backing out without saving. It should open only after a sale has actually been completed, so users are not prompted to record payment for nothing.

Right now onActivityResult handles request code 1, which covers both new and edited documents. It reloads the list with onUpdateRow and then, whenever GetParamValue("MonIn") equals "1", starts MoneyInActivity with request code 10. It never looks at resultCode, so backing out of the document screen triggers the money-in prompt just as a completed sale does. The cause is simply that the result code is ignored.

I will add a resultCode == RESULT_OK check to the MonIn condition and leave onUpdateRow unconditional, since a refreshed list does no harm either way. This relies on the document activity setting RESULT_OK only for a new sale. I still need to check what it returns when an existing document is saved. If it also returns RESULT_OK there, edits would still prompt. Tests should pin down three cases: RESULT_CANCELED with MonIn "1" starts nothing, RESULT_OK with MonIn "1" starts MoneyInActivity, and MonIn other than "1" never starts it.